When the media store announces a change for the whole images collection rather than for a single image, the screenshot monitor can read the wrong row. It reads whichever image the query returns first, which need not be the one just added, so a new screenshot can be missed while an older picture such as a wallpaper is inspected. A collection-wide change should lead the monitor to the newest image, so the screenshot tip appears reliably. This should be covered by a test.

In ScreenshotMonitor, when the notified URI passes isMediaUri, the code queries that URI with no sort order and reads the cursor from its first row. For an item URI that is fine because there is one row. For the collection URI the order is left to the provider, and nothing ensures the image just added is first. The test's MediaStoreProvider hides this, because today it always returns rows newest first whatever sortOrder is passed, so the unsorted query looks correct in tests when it may not be on a device.

My fix is to pass DATE_ADDED DESC as the sort order on that direct query. I considered branching on whether the URI ends in an id, but the sort does no harm on an item URI with its single row, and one query path is simpler. The fallback query for the latest image is unchanged here, and I probably still need to check how it orders its results.

The provider also has to behave more like a real one, or the test proves nothing. Rows stay stored oldest first. The provider returns them in that order by default and reverses them only when sortOrder ends with "DESC". The new test watches path "1:2", adds a wallpaper under Pictures/ with a date 3600 seconds in the past, then adds a screenshot row directly and announces the change only on EXTERNAL_CONTENT_URI. It should show that exactly one tip is posted for the screenshot. Without the sort, the first row is the wallpaper and no tip appears. The existing tests should be checked against the new default order.